The About and Settings screens don't build, because the activities refer to binding fields that don't exist. The About screen's back button and status-bar spacer need to resolve to real views. Then the version, channel, filing number and back navigation work again.

UsAboutActivity reads mBind.vStatusBar and mBind.ivMasterNameBack, but ActivityUsAboutBinding only exposes imageView3 and view3 for those views. The activity also refers to fourthText, thirdText, tvChannelName, tvBeian and firstDivider, which the binding doesn't have. I'm fixing it from both sides. In the binding, I rename just the two fields the activity already uses for the status-bar spacer and back arrow: imageView3 becomes ivMasterNameBack and view3 becomes vStatusBar. The constructor parameters keep their names. Everything else in the activity moves to the existing names: textView15, textView14, textView12, textView13 and view2. Settings gets the same treatment, with ivMasterNameBack, tvExitLogin and vStatusBar in its binding, and the lineView fields in its activity.

Both activities switch to calling setDebouncedClickListener with the view passed in. Settings imports it, and I still need to check that the helper exists in that form. The layout ids and any other users of the old field names still need a look. A test should open About, check that the version text starts with "版本号：v", check that the channel label appears only from the fifth tap on view2, and check that the back arrow closes the screen.